The creeper effect's tick procedure is cluttered with noise that does nothing. It casts a literal zero to float for the explosion strength, and it builds the cookie reward through a copy-then-set-count sequence. Clean it up so it reads plainly, keeping the same blast and still giving exactly one cookie per call.

In CreepereffectActiveTickConditionProcedure, the server-side branch calls m_254849_ with (float) 0 as the strength. Java widens an int literal to float on its own, so the cast is redundant. The cookie reward builds a new ItemStack of CREEPER_PRESENT_COOKIE, calls m_41777_ on it (which probably copies the stack), and then m_41764_(1) (which probably sets the count to 1). Copying a stack that was just created gains nothing. A fresh ItemStack from a single item argument probably already has a count of one, so passing it straight to ItemHandlerHelper.giveItemToPlayer should behave the same. I would still check that constructor once to be sure.

I'm keeping the m_5776_ guard, the Player checks and the m_6749_(10) call as they are. Sibling procedures get the same cleanup: the float casts on the explosion strengths 10 and 4, and the int casts on the MobEffectInstance arguments. A test should pin down that one call adds exactly one cookie, that repeated calls keep adding cookies, and that the explosion strength stays zero.